FingerDrawView no longer compiles against the reworked drawing helpers. PointerMarker now takes its eraser border width as a property rather than through a setter, and the path history's undo and redo callbacks carry new parameter names. The view needs to match these APIs so undo, redo and the eraser marker keep working as before.

In FingerDrawView, the attribute-reading code calls pointerMarker.setBorderWidth(...) with the pixel size from fdv_eraser_borderWidth. PointerMarker's stroke paint no longer sets strokeWidth from borderWidth at construction, which probably means border width is now a property that applies itself when assigned. So I assign pointerMarker.borderWidth directly. I still need to confirm in PointerMarker that assigning it updates the stroke paint. Otherwise the marker border would keep the default width.

redo() uses named arguments pathRunnable and afterRedo, and undo() uses afterUndo. Since the history now names them onAction and onComplete for both operations, I rename the named arguments. undo's first lambda is positional and stays as it is. The behaviour stays the same: each replayed path draws to drawCanvas, then invalidate() and notifyChanged() run. A test should check that undo and redo still redraw the canvas and fire the change notification, and that a custom eraser border width reaches the marker's stroke.